Calling startCitiesActivityForResult never gives the caller the picked city: the city list opens with a plain start, so the caller's onActivityResult is never called. When a city is picked from the nested picker, only its name is passed on, and its code is lost. Callers need the whole chosen city object returned as the result.

Right now startCitiesActivityForResult calls mContext.startActivity, so it matches its name in nothing but the name. The Javadoc even warns that no result comes back. The same activity does handle a returned result in its own onActivityResult. When a RESULT_OK comes back for SELECT_CITY, it reads the serialized cityInfoDto extra and sets a result with just cityName. A caller that wants the city code has nothing to read, and a caller using this launcher never gets called back at all.

The fix is to launch with startActivityForResult using the same SELECT_CITY request code. When forwarding, I pass the CityInfoDto itself under the key "cityInfoDto" rather than its name. CityInfoDto is Serializable, so it can travel through the intent as is, and reusing the key keeps both levels of the chain consistent. I also update both comments to match. Any caller still reading "cityName" probably needs a look, since that extra is no longer set. A test should check that the launcher lands in the caller's onActivityResult with SELECT_CITY, and that the returned intent carries a CityInfoDto whose name and code match the pick.